Rebuilding the tab list in the chat menu canvas sets up the same list view in three places: once before the tab switch, then again inside the groups branch and the contacts branch. All three use identical parameters, so the list is built twice whenever there are groups or contacts. Any change to the list's size or colours has to be made three times and could drift. The list should be built once per rebuild, and what is shown should stay the same.

Right now the method builds the tab menu and sets `listItems` to an empty array. It then builds `listView` from that empty array before switching on `selectedTab`. In case 0, when `Conf.GRP` is non-null, it fills `listItems` with group names and builds `listView` again. Case 1 does the same with `Conf.CONTACTS`. Every construction uses the same font, colours (0x535353, 0x3b99fc, 0xffffff), width `Conf.WIDTH`, height `Conf.HEIGHT - 80` and y offset 30. The only thing that differs is which array `listItems` holds when the constructor runs.

Because of that, I can build `listView` once, after the switch, from whatever `listItems` ends up as. The branches only fill the array. The early build exists to cover the null and default paths. In those paths `listItems` is still the empty `new String[0]` when the single build runs, so they still end up with an empty list, same as today. I move the comment about the 30 px title bar and the 50 px bottom bar onto the single build. I could have kept the early build and dropped only the branch copies, but that would pass the empty array and miss the filled names. It has to come after the switch.

A test should pin down three things. With groups present on tab 0, the list shows the group names. With contacts present on tab 1, it shows the contact names. With null data or any other tab, the list is empty, and its size and position are unchanged in every case.